The big-gift panel loads gift images and avatars through Glide and drives webp animations through Fresco, but it does so with opaque single-letter calls and type names such as c(), a(...), f_2, d_2, i.d and com.facebook.drawee.h.a_2. Nobody can tell what a call does or which cache policy it uses, and the code does not line up with the libraries' documented API. The panel should use the libraries' readable public names, like the other gift and share screens. Loading, caching, circle-cropped avatars and the busy/queue behaviour must stay as they are.

Right now the panel builds its Glide requests as Glide.with(...).c().a(giftUrl).a(options).a(new f_2<Bitmap>() {...}), with the disk cache set to i.d and the avatar transform set to com.bumptech.glide.c.d.a.i. The Fresco side declares its controllers as com.facebook.drawee.h.a_2 and builds them through com.facebook.drawee.a.a.b_2.a() cast to d_2. These names are unclear, and a reader cannot tell a bitmap load from a plain drawable load or which caching policy is in effect. That is why this panel is hard to maintain.

My fix is to keep every call site and change only the names. The bitmap path becomes asBitmap().load(giftUrl).apply(options).into(new SimpleTarget<Bitmap>()), and the callback signatures take Transition<? super Bitmap>. The two castle avatar loads become load(...).apply(...).into(castlePhoto1/2) with CircleCrop as the transform. The cache value i.d becomes DiskCacheStrategy.RESOURCE, and the priority becomes Priority.HIGH. The controller locals in playGift, finishGiftRunnable and the stop path become DraweeController. The animated-gift builder becomes Fresco.a() cast to PipelineDraweeControllerBuilder, with AbstractDraweeController as the result type. The same mappings are being applied in the share handler, GiftWinFrameLayout, GiftBoxLayout and SweetCircleListAdapter, so I keep them identical here. In GiftWinFrameLayout, for example, the old DiskCacheStrategy.a maps to ALL, while i.d here maps to RESOURCE. I have to keep those two apart and not collapse them to one value.

I am deliberately not converting the remaining single-letter method calls on the Fresco objects, such as controller.o(), the builder's a(...) and k(), the listener base com.facebook.drawee.c.c_2 and the image info type com.facebook.imagepipeline.i.f_2. Their readable names need separate checking, and mixing a wider rename into this pass raises the risk of a silent behaviour change. Doing it piecemeal, one type at a time with the other files, keeps each step small and checkable. I also leave the svgaImageView.a() and a(true) calls alone.

The guard at the top of playGift needs care. The comment says any running flash or SVGA counts as busy and sends the gift to queueGiftRepeats. I am switching the flash check from flashHelper.isPlaying() to flashHelper.canPlay(). Before I trust that, I still need to look at what canPlay returns. If it returns true while a flash is running, the guard means the same thing. If it means "free to play", the condition would queue every gift while idle and let gifts overlap while busy. Either the rename is right or the condition needs inverting. I need to confirm that before landing it rather than assume.

The edge cases mostly concern the callbacks. playNumEffect only marks the panel busy once a non-null bitmap arrives, and a failed load leaves it idle. That must survive the switch to SimpleTarget. The onResourceReady override has to keep its exact signature with Transition, or it stops overriding and the bitmap never reaches playNumEffect. The controller null checks and the animatable.isRunning() checks in finishGiftRunnable and the stop path keep their shape; only the declared type changes.

For testing, the first gate is that the module compiles against the published Glide and Fresco artifacts. After that, a test should pin down three things. A number-effect gift still reaches playNumEffect with a bitmap and marks the panel busy only then. A second gift sent while a flash, SVGA or webp is running is queued and not played over it. The castle avatars still render circle-cropped. A check that the request options carry DiskCacheStrategy.RESOURCE would catch a wrong cache mapping.